The 账户与安全 (account security) screen does not reliably show the user's real-name status. The test only checks the model's authStr helper, not what is on screen. The screen should show "未认证" or "已认证" from the loaded auth info. After a user confirms ID recognition, reopening the screen should show "已认证".

Right now AccountSecurityTest waits for viewModel.authInfo to be non-null and asserts the content state. It then calls viewModel.authStr on certiriedStatus and compares the result to "未认证". That proves the mapping function works. It says nothing about whether the layout's auth TextView reflects it. The test can pass while the screen shows the wrong label, or none at all. I want the layout to bind the TextView to model.authStr(model.authInfo.certiriedStatus) through data binding. That way the text follows the authInfo LiveData instead of being set imperatively somewhere.

The test should then read binding.accountSecurityTvAuth.text and expect "未认证". The view also needs an id so the binding exposes it. The generated binding gains a TextView field and a second observed LiveData for authInfo. The null value before load needs handling, probably through data binding's null-safe unboxing. In IdPhotoUploadTest, I want to drive submission through the real submit button, not subClick(). After confirming, it should open AccountSecurityActivity and wait for "已认证", so the full flow is pinned end to end.